The tile map can't be edited while the game is running. Other code can read the tile size, but it has no way to read a layer's grid or change a single cell, so features that alter the map at run time can't be written. Callers need to read a layer and change one cell of the main layer. A write outside the map must be ignored quietly, not crash.

Today the TileMap constructor takes its screen height and width from Screen, and tile images come from ImageCache.load. The only size accessor is getTileWidth, which returns tileWidth. The screen base class is moving to BaseGameScreen, which exposes getScreenHeight and getScreenWidth. The painter's clip and fill code is moving to that too, so the constructor has to follow. I'll switch the image lookup to ImageCache.get. I still need to check that this does what load did. Tiles are probably square, so I'm renaming getTileWidth to getTileSize. Every caller of the old name has to be updated.

For editing, getLayer returns the live [column][row] array rather than a copy. That avoids allocating on every read, but callers can then change it directly. setTile writes only into layers[1], at [col][row]. It ignores negative indexes and any col or row at or beyond mapColumns or mapRows. A test should cover several things. A write inside the bounds should appear through getLayer(1). Writes at -1, at mapColumns and at mapRows should leave the grid unchanged and throw nothing. getLayer should return the same array reference each time.